The property center screen triggers compiler warnings in two click handlers, the property notice button and the authentication entry. Each handler copies `userInfoBean` into a local `parameterBean`, checks it with `?.run`, and then still writes `parameterBean!!` on every field access. Kotlin already knows the local is non-null at that point, so each of these `!!` produces an "unnecessary non-null assertion" warning. The noise makes real warnings harder to spot and suggests a null risk that does not exist. The handlers should compile cleanly, and what they do and where they navigate must not change.

Both handlers follow the same shape. They read `userInfoBean` into a local `val parameterBean` and enter `parameterBean?.run { ... }`. Inside, they check `authentication == 1` and then `cr_status == 1`. The notice handler then routes to "/home/release/notice" with `state`. The authentication handler copies ten `permission_range_*` fields into a new `UserParametersBean` and routes to "/home/register/authentication" with `state`, `type` 0 and the bean. Every one of these reads goes through `parameterBean!!`.

The `!!` does nothing here. `parameterBean` is a local `val` that has just passed the safe-call check. The compiler smart-casts it to non-null inside the `run` block, so each assertion is redundant and the compiler warns about it.

The smallest fix is to drop the `!!` and keep the explicit `parameterBean.` receiver. The code could go further, since `run` already makes the bean the implicit receiver and the field names could be written bare. I am not doing that for two reasons. Names like `state`, and any other properties on the activity, could resolve differently in a way that is hard to see when reading. The explicit receiver also keeps it obvious which object each value comes from. I also leave the local copy of `userInfoBean` in place, because it is what makes the smart cast possible if `userInfoBean` is a mutable property. The existing comment about `state` always being 3 stays as it is. I am not touching that logic.

Behaviour should stay exactly the same. The same two conditions gate navigation, the same extras are passed, and the same fields go into `UserParametersBean`. Other handlers in this class or its siblings probably have the same pattern and still need a look. There is no logic to unit test here. The check is that the build no longer shows these warnings, plus a quick manual run of both buttons with an authenticated user whose `cr_status` is 1, to confirm both routes still open with the same extras.